The capability checks on the media item providers (whether a MediaFilter or a manual contain filter is supported) are Kotlin properties, but they should be plain methods across the provider interfaces and implementations. EmptyAsyncMediaItemsProvider, which reports no filter support and never has items, should follow that form and keep compiling.

Right now EmptyAsyncMediaItemsProvider overrides isFilterSupported and isManualFilterSupported as read-only properties whose getters return false. AsyncMediaItemsProvider is changing both members from val to fun, so these overrides no longer match anything and the object stops compiling. I turn them into functions that return false. I keep them as expression bodies so the object stays as small as it is. The values do not change. The doc comment stays true, and so does the note that setManualContainFilter does nothing because isManualFilterSupported is false. The getMediaItems overrides keep telling the listener that no more items are available.

The rest of the project has to move in the same way. MediaItemsProvider, WithFilterMediaItemsFinder, MediaStoreMediaItemsFinder and the MediaItemsFinder abstract members such as isQueryRecursively and getDateFormat all switch to methods. Every caller that reads isFilterSupported or isManualFilterSupported without parentheses probably still needs a look, because it has to add the call. A test should check that both methods return false on EmptyAsyncMediaItemsProvider. It should also check that a getMediaItems call makes the listener report that no more items are available.